The script classes load their lookup and curve tables through an IOUtils helper whose name, `a`, says nothing about what it does. Call sites should name the operation plainly so readers can tell the whole table is expected to be read, without checking the helper.

In `readLookupTable` and `readCurveTable`, a fixed buffer is allocated (256 * 256 bytes and 256 * 3 bytes) and filled through `IOUtils.a(inputStream, data)`. Then it is handed to `copyFromUnchecked` on the matching allocation. The intent is to fill the buffer completely from the stream, but the name `a` hides that. I'm switching these calls to `readFully`, which states the intent. Any `IOException` is still swallowed by the empty catch; I'm leaving that handling as it is because this is a naming cleanup, not a behaviour change.

The same overloaded `a` shows up in other places with other meanings. In `LiveWatchReviewActivity` it copies a stream, so that call becomes `copy`. `Standard3Script` has the identical lookup read and gets the same rename. The `IOUtils.a` that closes the marker stream in `MigrationManager` probably still needs a look. There is nothing new to test beyond confirming that the tables still load at full size.